The controller EpoxyHelper classes, such as DetailReportController_EpoxyHelper, extend and store types named h_2 and t_2 from com.airbnb.epoxy. Those names are unclear and do not read as Epoxy's controller-helper and model types. Each helper should be written against Epoxy's public ControllerHelper and EpoxyModel types, so it reads clearly and builds against the library. Its guarding behaviour should stay exactly as it is.

Right now DetailReportController_EpoxyHelper extends h_2<DetailReportController> and holds its four saved auto-models (toolsReportView, errorPageView, mapReportView, notesReportView) as t_2. validateSameModel also takes two t_2 arguments. From how they are used, h_2 is the base class that supplies validateModelHashCodesHaveNotChanged, and t_2 is the model type. These probably correspond to Epoxy's ControllerHelper and EpoxyModel. I want to name those library types directly so the code says what it is and probably compiles against the Epoxy dependency. I could add an alias or wrapper class, but that only keeps the unclear names alive, so I am not doing it.

The logic stays the same. validateSameModel still compares references, so before the first reset both sides are null and the check passes. It also means any reassignment fails, even to an equal instance. Only the imports, the superclass, the field types and the parameter types change. The same swap has to happen in every generated helper: DetailPeriodic, DetailWarningInbox, MonthlyReport, Amaran, InstructionSearch, Program and the rest. If any one is missed, it keeps the old names. A test should confirm that the project builds and that a helper still throws when an auto-model field is reassigned or its id changes between resets.